Comparing two saved `Site` profiles with `equals` crashes with a NullPointerException whenever a text field is null on either side. This happens for an unset password, account, notes, proxy settings, and similar fields. Profiles often leave these fields unset, so any code that checks whether a site changed or looks one up can fail. `Site` also does not override `hashCode`, so equal sites hash differently and behave wrongly in hash-based collections. Two sites should compare equal when all their fields match, with nulls treated as values. Equal sites must produce the same hash code.

Right now `Site.equals` first checks identity, null and type, then casts. It then calls `.equals` directly on every String field of the other site: name, host, username, password, account, both directories, timeZone, characterEncoding, notes, privateKey, domain, proxyHost, proxyUser and proxyPassword. It also calls `site.protocol.getName()`. A null in any of those on the argument side throws. The same is true of a null protocol on either side. A null on this side only slips through when the other value is also non-null, so the method is not even symmetric in how it fails. The existing comment says instead that a null string on either side throws. The class also has `equals` without `hashCode`, which breaks the basic contract.

The fix is to compare each reference field null-safely, so that two nulls are equal and null versus non-null is not equal. I'll add a small private static `eq(a, b)` helper. I'm not reaching for `java.util.Objects.equals`, probably because of the minimum Android API level. A hand-written helper avoids that question entirely. For the protocol I'll compare names through a helper that maps a null protocol to a null name. Protocols keep being compared by `getName()` rather than by identity, as the comment says. `security` is currently compared with `.equals`. Switching it to `!=` only works if it is an enum-like value with unique instances, which is probably the case here. It also removes one more null dereference. I need to confirm the field's type before relying on reference comparison.

For `hashCode` I'll use `Arrays.hashCode` over a subset of fields: name, protocol name, host, port, username, remoteDirectory and security. The import for `java.util.Arrays` has to be added. The subset only needs to be drawn from fields that `equals` compares, and each of these is, so equal sites always hash the same. Leaving out password, notes, proxy fields and so on keeps the hash cheap without breaking that contract. `Arrays.hashCode` already treats null elements as 0, so no extra null handling is needed. The protocol contributes its name, matching how `equals` treats it, so two distinct protocol objects with the same name hash alike. `port` is boxed into the array, which is fine.

Edge cases to keep in mind include a site whose fields are all null against another such site, which should be equal. A null protocol against a non-null one should be unequal and must not throw. Primitive and flag fields keep their existing `!=` comparisons, and `proxyType` is still compared with `!=`. Nothing outside the class should need to change, since the method signatures are the standard overrides.

Tests should pin down several things. Comparing sites with null string fields, in each direction, returns a result without throwing. Two sites identical except for a null versus empty string are not equal. Sites that differ only in one field are unequal. Equal sites have equal `hashCode` values. A site still compares equal to its copy after a Parcelable round trip and after Java serialization.